The login screen's code is hard to follow because several variable names do not match what they hold. The field for the database password is called `senha1`, right beside `senha`, which holds the user's own password. The field `codigo` actually stores the user's name, and it is easy to confuse with the `Codigo` input. The web-service reply and the SQL statement also have throwaway names. I want these renamed to say what they contain so the login flow is easier to read and maintain. Login behaviour must stay exactly the same.

The login handler asks the web service for a response and reads it into a local called `dados1`. It checks that text for error messages about the device, and otherwise transforms it character by character and slices out the server, database, database user and database password. It then opens a jTDS connection, runs a prepared statement called `st2` against `nUsuario` with the typed code and password, and on a match stores the name, password and user code in fields. Finally it builds a `Conexao` and starts `PreVendaActivity`. The logic works. The trouble is only that the names mislead the reader.

The worst case is the pair `senha` and `senha1`. `senha` receives the user's password from the result set. `senha1` is the database login password sliced out of the service reply and passed to both `DriverManager.getConnection` and the `Conexao` constructor. A numeric suffix suggests a second copy of the same thing, and it is not. I'll call it `senhaBanco` so its role is plain. The field `codigo` is just as bad. It is assigned `resultSet.getString("nome")`, and it sits next to the `Codigo` widget, which really holds the user code. Renaming it to `nome` matches the column it comes from. For the locals, `respostaWS` says the string is the web-service reply, and `statement` is clearer than `st2` now that there is only one statement.

I am keeping this to names only. The block could also be split into smaller methods, or the network and JDBC work moved off the synchronous `execute().get()` call, but those change structure and behaviour. This task is meant to be a safe, reviewable readability pass. I also thought about reusing `senha` for the database password. That would merge two different values into one field, so it stays separate.

All of these are private fields or locals, so the renames cannot reach outside this class. I still need to search the rest of the file for any other reads of `senha1` or `codigo` beyond the block I'm editing. Every use has to move to the new name, or the code won't compile. A leftover reference would more likely be a compile error than a silent mix-up. The one exception is a lowercase `codigo` that could be mistyped as the `Codigo` widget, so I'll check that carefully. It is also worth a look whether `nome` is read anywhere after assignment; if not, that's a separate question and not something to change here.

The messages and comparisons stay identical. That covers the three `indexOf` checks and the two toast texts, the SQL text, the parameter order for code and password, and the argument order passed to `Conexao`. The only risk is putting `senhaBanco` in the wrong slot. It has to remain the fourth `Conexao` argument and the password part of the connection URL.

To verify, the project should compile with no stray references. A manual or instrumented login run should still reach `PreVendaActivity`, carrying a `Conexao` with the same server, database, user, database password, company and user code as before. The device-not-enabled and device-not-authorized replies should still show their same toasts. If there is a unit-level seam, I'd pin down that the `Conexao` extra carries the database password in the password field, not the user's password, since that is exactly the confusion the rename addresses.